On the forgot-password "choose a way" screen, looking up an account that has neither a phone number nor an email still makes the screen remember that account, even though it shows the error toast and offers no way to recover. It should only keep accounts that actually have a usable recovery method.

Right now `showWays` returns early with a toast only when `bean.getCode()` is non-zero. Otherwise it assigns `account = bean` first, and only then checks whether `getMobile()` or `getEmail()` is non-empty. If both are empty, it shows the same toast, preferring `getPopupWindow()` over `getMessage()`, and returns. By then `account` already points at a bean that has no recovery options. `et_account` stays enabled and the phone and email rows are left alone, so the UI looks like a failed lookup. But the field holds the bad account, and any later use of `account` (probably the phone or email click handlers) could act on it.

I'll compute `phone` and `email` up front and fold `!phone && !email` into the existing early-return condition. That way the assignment only happens for a bean that passed every check, and the duplicated toast branch goes away. The message stays the same in both failure cases.

A test should feed in a bean with code 0 and empty mobile and email. It should check that the toast appears, `account` keeps its previous value, and `et_account` stays enabled. It should also check that a bean with only one contact method still sets `account` and shows just that row.